The immutable per-game snapshot class has a numbered, meaningless name (GameState2) that hides its purpose. Readers of the controller, screens and tests cannot tell what it holds. Give it a name that says it is an immutable snapshot of one game, and use that name everywhere.

GameState2 is documented as an immutable snapshot of one game, and every change builds a new instance, usually through copy. The trailing "2" tells nothing and invites confusion with some other game state. I rename the class to GameSnapshot, along with its constructor, the static copy helper, and the instanceof and cast in equals. I keep the fields, the copy mask semantics and the equality logic as they are. A type alias or a thin subclass would leave two names around, so a straight rename is cleaner.

Every reference has to follow. That covers the game field and constructor parameter of LevelScreenState, GameScreen.show and board, the stepStats field in LevelResultContent, and the test helpers in LevelPlayTest, GameScreenTest and LevelControllerTest. The existing tests on matching moves, hints and campaign dealing should pass unchanged once they compile. Other files probably still reference the old name, so I still need to grep for them.